Listeners across the app reach into activity classes for static values they never use: property-type arrays under a long name, and default-state integers. This coupling makes renaming or cleaning up those activity constants painful. Point the listeners at the property-type list under its new, shorter name, and drop the unused reads.

In this listener, the photo-sharing branch copies BiensActivity.PROPERTY_TYPES into a local final array. The Rappels date branch reads RappelsActivity.DEFAULT_STATE into a local int that nothing ever uses. Neither local affects behaviour. The Rappels one only keeps a dependency on a constant that the activity probably no longer needs to expose. The property-type array is being renamed to BiensActivity.TYPES, so every reader has to switch names at the same time or the build breaks. I keep the local copy of the array and only repoint it, because that keeps this rename separate from any decision about whether the copy is needed. The dead DEFAULT_STATE read has no reason to stay, so I delete it.

The same pattern runs through several other listeners. They have the same PROPERTY_TYPES reads, unused DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_MODE locals, and stray getClass() calls, and all of them need the same cleanup. I should search the rest of the project for any remaining PROPERTY_TYPES or DEFAULT_STATE reference. Nothing observable changes. A test should check that the empty-photo toast still appears and that the date picker still writes into the holder and the date field.